The preview-before-upscale screen still loads its native ad through the old in-house native loader, while the other screens are moving to the shared ads SDK. This screen should show the same mid-style native ad for non-premium users, so ad behaviour stays consistent across the app.

For users who are not premium, PreviewBeforeUpscaleActivity inflates NativeAdmobBigNewMidBinding. It then calls NativeAdLoader.getInstance().loadAd with the "native_home" unit id from RemoteConfig, the inflated root and binding.adContainerView. UpscalingActivity and CompressingActivity are switching to NativeAdManager.loadAndShowAd from the bqsdk package, and this screen has to follow. If it doesn't, it keeps a dependency on the old loader that is probably being retired. Wrapping the old singleton is not worth it. The new API is a static call that also takes a NativeStyle, and the layout is the "big new mid" one, so NativeStyle.MID is the matching choice. I'll pass 0 as the last argument, the same way the sibling screens do.

The isPremium guard stays as it is. The unit id key, the inflated layout and the target container don't change, and only the imports and the ad call need swapping. I should check whether anything else still imports x.NativeAdLoader before it can go away. A quick check on a device should confirm two things: non-premium users see the mid native ad in adContainerView, and premium users see no ad at all.